The five-times-sit-to-stand processor needs coverage for a common real-world case. A participant sometimes leans forward and settles back shortly before the first stand. That movement is too quick to be a repetition, and it should not change the count. Today no test checks that the count stays at five, so a miscount here could slip through unnoticed.

The synthetic-signal helper sitToStand builds its peak list only from the five scripted reps. Each rep has peaks at stand start and sit end and a dip at mid stand, plus a settling dip during the pause. A test therefore cannot add a stray motion to the trace. I want to model a quick lean and settle before the first rep without writing a second generator, so I'll give sitToStand a varargs of extra {time, height} peaks. They seed the list before the rep peaks are appended. Existing callers pass none and get the same signal. The doc comment should say that extra peaks may be added.

The new test uses a 1.8 s rise and a 1.0 s pause. It adds a 2.5 forward peak at 1.4 s and a −1.5 dip at 1.65 s. With the 2 s lead-in, that is 0.6 s before the first stand begins. It processes with 15000f and asserts numreps is 5. The heights match the ones the scripted reps use, so only the short duration separates the lean from a real rep. That makes the test about the processor rejecting brief movements, not about amplitude thresholds. If the processor currently counts six, the repetition detection will need a closer look. It probably needs a minimum duration or stand-phase requirement before a peak pair counts.